The address and billing form in this history screen needs two fixes. First, the city lookups point at a base address written directly into this screen, and sibling screens each carry their own different literal, so the backend is not configured in one place. Second, the snackbars for missing address, city, zip code, invoice fields, DNI and failed catalogue lookups end in a method call whose name is unclear, rather than the normal call that displays them. These messages should reliably appear, and every request should go to the single configured backend.

Right now the screen fetches cities in two ways: by province through `filter_province_id`, and by a saved city through `filter_id`. Both pass the full URL, with a literal base address, into `String.format` before `WebService.execute`. The form check clears the layout errors, then returns false at the first missing field. It checks the home address, the home city from `citySpinner`, the home zip code, and then, in the invoice branch, the invoice zip code, the invoice city, the invoice address and the DNI. Each failure builds a `Snackbar` with `Snackbar.make(findViewById(android.R.id.content), ..., 5000)` and then calls `.e()`. The response handler does the same when the code is not 200, then calls `finish()`.

The `.e()` call is the first problem. Its name is unclear, and it is not the documented way to display a snackbar. The intended behaviour is plain: build the snackbar and call `show()`. I replace every `.e()` in this file with `show()` and keep the message strings, the 5000 duration and the early `return false` exactly as they are. The user-visible contract stays the same: one message, the first missing field wins, and the layout error is set where the code already sets it. I don't change which fields get `setError`. The city checks still only show a snackbar.

The second problem is the base address. The sibling screens I'm touching, such as the child detail and add-child screens, each hold a different literal host. That means the app can talk to different backends depending on the screen. I'd rather point every request at the single `WebService.SERVER` value and build each URL as `WebService.SERVER + "//api/catalog/city?..."`. I could pull the host from a resource string through `getString`, which this file already uses heavily. But the web layer is the thing that performs the request, so keeping the base next to `WebService` means every caller shares one definition. That is also the pattern I'm applying in the other screens.

The edge cases are small. I keep the doubled slash before `api` as it is, because the existing paths already carry it and changing routing is out of scope. The concatenation happens before `String.format`, so the `%s` placeholder for `provinceId` or `province_id` still works. It would only misbehave if the base itself contained a `%`, which it probably doesn't, but that's worth confirming wherever `SERVER` is defined. In the failure path, `show()` is followed right away by `finish()`, so the snackbar may only flash before the activity closes. That ordering is unchanged, and I'm not altering it here.

Beyond this file, the same two fixes go into the other activities. Those screens also use a `Snackbar.a(...)` form that becomes `make`, and there are dialog builder calls with unclear names in the child screen. I still need a look across the project for any remaining literal hosts or `.e()` calls, so that nothing keeps pointing at an old address.

For tests, I'd pin down the city request URLs. Given a province id, the requested URL should start with the shared base and end with `filter_province_id=` followed by that id, and the same for `filter_id`. For validation, each missing field should make the check return false and display the matching message string. A test should also cover a non-200 response, checking that the server message is shown and the activity finishes.